The parameter names on the image generator resource methods are misleading. `impl_name`, `entry` for a context, and `out`/`or` for options make the signatures hard to read. They should be renamed to say what each argument is, with behaviour left unchanged.

Right now `BaseImageGenerator` overrides `isApplicableTo(impl_name, entries)`, `accepts(entry)` and `collect(out, entry)`. The interface `imageGeneratorResource` declares the same names. The context argument is called `entry` even though it is an `imageGeneratorContext`, not a classpath entry. That is easy to confuse with the `entries` array of `imageGeneratorClasspathEntry`. `out` hides that the argument is an `imageGeneratorOptions`. In `RawImageGenerator.save` the options argument is called `or`, which is unclear.

The fix is names only. `impl_name` becomes `name`, each context becomes `context`, and each options argument becomes `options`, in the interface and in the implementations together. The bodies stay the same apart from the renamed references. `findResource` still gets the name and `options.path` still gets `getPath()`. Java doesn't bind parameter names across overrides, so callers don't break. `ir` in `RawImageGenerator` stays as it is. No new test is needed, and existing tests should pass unchanged.